The quiet stream-closing helper is duplicated across several download screens and the firmware download use case, in both Java and Kotlin. Each copy is private and written a little differently. Maintainers want a single shared version that every download path uses. That removes the duplication and keeps stream-cleanup behaviour the same everywhere.

Five places each define their own private closeQuietly. The Java copies take a Closeable, return early on null, and swallow IOException. One of them, in DashCamFragmentNewR3, wraps the close in a null check instead of returning early. The Kotlin version in FirmwareUseCaseImpl uses a safe call and an empty catch. Functionally they all do the same thing, so the behaviour lives in five copies. The project already has a final Util class of static helpers such as checkConnection, so a public static closeQuietly there is the natural home. A Java static is also callable from Kotlin as Util.closeQuietly once the class is imported.

In this activity there are two call sites: the cancel branch inside the read loop, which closes output and input before returning null, and the IOException catch. Both switch to Util.closeQuietly, and the private method and the java.io.Closeable import go. I still need to check that Util resolves here, either through the same package or an existing import. ServerVideoPlayR3ActivityNew may need the fully qualified name, probably because of a clash. A test should confirm that closeQuietly accepts null, ignores IOException from close, and actually closes the stream.